When a photo or video upload fails, the app gives the user no feedback. A non-200 response or an exception, such as a file deleted before upload, posts nothing. The screen hangs waiting for a success that never comes. Failures should surface the standard network error text.

Today uploadFileCoroutine executes the PUT, checks response.code against 200, and on success logs the upload time and posts uploadSuccess. Any other status falls through silently, and the catch block is empty, so a missing file or a dropped connection leaves the model with no signal. The response is also never closed. I want a non-200 code and any caught exception to both post ctx.getString(R.string.network_text) to model.errorMessage. That means importing R. Using the localized network_text string, not the raw code or exception message, fits what the UI already shows users. I'll read the code inside use so the response body is released on every path.

The other upload view models are getting failure reporting too, some posting the raw code or exception message, and the " video/mp4" form value loses its stray leading space. A test should pin down that an upload whose file was removed beforehand ends with the network_text toast and the screen finishing.